The Robolectric tests force a bare `Application` through `@Config` and then rebuild, by hand, setup that the real app already does at launch. In this request test that means initialising OkGo with a cookie-backed OkHttpClient. The tests should run under the project's real application instead, so they exercise the startup code users actually get. The by-hand copy can then drift from it without anyone noticing.

At present `RequestUtilTest` is annotated `@Config(application = Application.class)`, so Robolectric starts a plain `Application` rather than the app's own class. Nothing initialises the networking stack, and so the test body does it itself. It grabs `RuntimeEnvironment.getApplication()`, calls `OkGo.getInstance().init(app)`, and sets an `OkHttpClient` with a `CookieJarImpl` over an `SPCookieStore`. That duplicates what the app's own application class probably does in its startup. The test then passes even if the real startup breaks or changes.

I'll drop the `@Config` override so Robolectric uses the manifest's application, probably `iReadBookApplication`, and delete the manual OkGo setup along with its now-unused imports. I still need to confirm that this class's startup really configures OkGo, and that nothing in it fails under Robolectric. Otherwise the request would behave differently or the runner would crash on launch. `WCDBDataBaseManagerTest` gets the same treatment: it will take the database manager from `iReadBookApplication.getInstance()` rather than constructing its own. The request test should still pin down that a request to a port nobody answers fails, and that its error arrives on the main thread.